Eight or more binding base classes each carry an identical copy of the same members: the root view field `k`, the `x0`/`y0`/`B0` hooks, and the `executeBindings`/`hasPendingBindings` overrides. The copies can drift apart. That block should live once, so every binding behaves the same and later fixes land in one place.

Right now UserNameBaseBinding extends ViewDataBinding directly and repeats the same block as its siblings. That block exposes the root as a public final field `k` set from getRoot(). It routes executeBindings to an empty overridable x0() and hasPendingBindings to y0(), which returns false. It offers a final B0() that calls requestRebind(). The names are unclear, but subclasses and callers probably depend on them, so they must keep their exact names, signatures, visibility and finality. I considered a helper or interface, but neither can override executeBindings or hold the field. The cleanest option is a shared abstract parent, BaseBinding, that extends ViewDataBinding and holds these members once. Each base binding then extends it and keeps its own view fields and invalidateAll.

BaseBinding also needs a constructor that accepts the super(null, view, 0) form the subclasses use, and I still need to check that. After the move, `k` is assigned in the parent right after ViewDataBinding's constructor runs, which is slightly earlier than before but still after the root exists. The ViewDataBinding import probably becomes unused in each class. The other base bindings that are not shown need the same move. A test should check four things: `k` equals getRoot(), executeBindings calls a subclass's x0, hasPendingBindings returns y0, and B0 requests a rebind.